When a user without a shared fridge adds foods while the fridge screen is open, each food can show up more than once in the list. Editing a food's date can then restart the fridge screen more than once. Food data from an earlier session can also linger, so a new user who signs in after another may get date suggestions taken from the other user's foods. Each food should appear once, an edit should lead to a single restart, and no user should see another user's foods.

Today, whenever the user's root data changes and no fridge_id is set, the value callback attaches a brand-new ChildEventListener to the user's curr_food node. Every write to the user's data fires that callback again, so the listeners pile up. Each one fires onChildAdded for the same child, which duplicates rows and probably repeats whatever the edit path triggers, such as restarting the screen. Separately, setup clears the static foodKeys list but not allFoodHashmap. That map is static too, probably, so it outlives the activity, and another screen that reads it could pick up a previous user's foods.

I'll keep the listener in a field, currFoodListener, and attach it only when that field is null. That gives one listener per activity instance while leaving the shared-fridge branch alone. I could instead remove and re-add the listener on each root change, but that would replay onChildAdded for every existing child each time, so attaching once is simpler. I'll also clear allFoodHashmap next to foodKeys. Tests should check three things: two foods added in turn while the screen is shown each appear once; a date edit restarts the fridge exactly once; and a second user opening the add screen gets the default date, not one taken from the first user's "honey".